Our serializers cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, as in `(IntelligenceEstimate)`, `(List)`, `(Map)` and `(String)`. The decode calls probably already return the element type, so these casts only add clutter. They make the decode loops harder to read, and when a field's type changes they have to be edited by hand. Please remove them from IntelligenceBookSerializer and the other serializers. Decoding must behave exactly as it does now. That includes the mask bits, null handling for nullable elements, and passing the previous value back when an element repeats.

In IntelligenceBookSerializer's decode loop, each case from 2 to 9 calls beginStructure.decodeSerializableElement, or decodeNullableSerializableElement for case 3. It passes the descriptor, the index, a serializer and the value read so far, casts the result to the field's type, and then ORs a bit into `i`. The serializer is either a concrete INSTANCE such as IntelligenceEstimateSerializer.INSTANCE or one taken from `lazyArr[n].getValue()` and cast to a raw `KSerializer`. The same pattern repeats in BulkSetBookInsightAccessRequestSerializer, CartItemSerializer, AudioCapabilities200ResponseSerializer and ConsentStateSerializer, except that ConsentStateSerializer assigns each bit to `flag` instead of ORing it in.

I think the casts are redundant because the decode methods are probably generic, returning the type parameter of the serializer they receive. That is why I'm removing only the cast on the result. The raw `(KSerializer)` cast on the lazily obtained serializers stays, because `getValue()` on the lazy holder likely yields something untyped, and that cast is what makes the argument acceptable at all. I'm not rewriting those lookups to be fully typed, because that would touch how `lazyArr` and `serializers` are declared, which is a larger change than this cleanup needs.

The one thing I need to check carefully is that the raw-argument calls still compile without the result cast. When a raw `KSerializer` is passed to a generic method, Java may treat the call as unchecked and erase its return type. If that happens, assigning to `map`, `list`, `list2`, `formats` or `history` would fail to compile. I need to confirm against the actual decoder signatures that these call sites still type-check. If any don't, that site keeps its cast. The calls with concrete INSTANCE serializers, such as those for IntelligenceBookEligibility, MoneyIrr, ConsentChoice and StringSerializer, should infer cleanly.

Behaviour must not move. A cast the compiler inserts in place of an explicit one checks the same thing at runtime, so a mismatched type would fail just as it does today. Every mask update stays as it is. In IntelligenceBookSerializer, `i |= 8` still runs after the nullable decode at case 3 even when the result is null. The CartItemSerializer nullable cases (billingCycle and moneyIrr2) and the ConsentStateSerializer flag assignments are also untouched. Passing the previous value back as the last argument stays the same, so repeated elements still reach the decoder with the earlier value. The other serializers carrying the same casts, including ones not listed here, should get the same treatment so the style stays consistent.

Tests should pin down that decoding is unchanged. For IntelligenceBook, a full input should produce every field and the complete mask. An input with a null source edition should decode that field as null and still set bit 8. For BulkSetBookInsightAccessRequest, an input without `plan_id` should leave `str` null and give a mask of 3, as its comment states. A round trip through encode and decode for CartItem, AudioCapabilities200Response and ConsentState, with their nullable fields both present and null, would catch any call site whose inferred type went wrong.